The left-behind notification helper no longer takes a date provider or a target-SDK helper. It now takes the app's shared clock and a shared pending-intent factory, but its injection factory still supplies the old dependencies. As a result the wiring no longer matches the helper's constructor. The factory needs to supply exactly what the helper now expects, in the helper's parameter order, and still build a fresh helper on every request. Without this, the left-behind alerts that depend on the helper cannot be built. The factory's description should also say plainly what it does.

Today the factory holds nine public final providers and resolves them left to right in `get()`: Context, NodeCache, NotificationsDelegate, DateProvider, LeftBehindLogger, SmartAlertNotificationJob.Scheduler, LeftBehindLauncher, TileLocationRepository and AppTargetSdkHelper. The results go straight into the LeftBehindNotificationHelper constructor, and each call builds a new helper. The wiring is purely positional, so the factory only works while its parameter list matches the helper's constructor exactly.

The helper is moving off `com.pelsaza.core.time.DateProvider` onto `com.pelsaza.android.time.TileClock`. It is also dropping AppTargetSdkHelper in favour of `com.garnoto.tile.notification.PendingIntentFactory`. The sibling LeftBehindAlerter factory is making the same two swaps, which suggests a coordinated migration across the left-behind package. The clock takes the fourth slot in place of the date provider, and the pending-intent factory takes the last slot in place of the SDK helper. The other seven dependencies keep their types and positions.

I could keep AppTargetSdkHelper and add PendingIntentFactory as a tenth provider. That would leave a dependency the helper no longer accepts, and the call would not compile. I could also wrap TileClock behind the old DateProvider type. That would only postpone the migration and leave this factory inconsistent with the alerter factory. A straight one-for-one replacement keeps the count at nine and keeps the positions stable.

While I'm here I'll rename `smartAlertNotificationJobSchedulerProvider` to `schedulerProvider`. The type already says which scheduler it is, and the shorter name is easier to read. These fields are public, though, so anything that reads them by name needs a look before I rename. That includes `dateProviderProvider` and `appTargetSdkHelperProvider` as well as the scheduler field. I'll also fix the imports: drop the blank line after the Context import, remove the DateProvider and AppTargetSdkHelper imports, and add TileClock and PendingIntentFactory.

The doc comment currently counts the providers and singles out the nested scheduler type. I'll replace it with a plain statement: a new helper on each `get()`, with providers resolved in constructor order. I'll drop the inline note in `get()` about the launcher's deep dependency chain. The ordering fact it carried moves into the class comment. The chain itself is not this factory's concern, and an exception from any provider still propagates the same way.

For edge cases, the compiler catches any type mismatch in the new slots because every type is distinct. Two slots of the same type could be silently swapped, but no two slots here share a type. Whoever constructs this factory must now pass a TileClock provider and a PendingIntentFactory provider in the matching positions. That is probably a generated component or module that still needs updating, along with any test doubles. A test should build the factory from stub providers, call `get()` twice, and check three things. First, each provider is queried once per call. Second, two distinct helper instances come back. Third, the helper receives the clock and the pending-intent factory in their new positions, so a future reordering fails loudly.